The text mark edit screen no longer fits the reworked watermark cache. The font list now comes back as a standalone model type instead of one nested in the font manager, and the watermark manager's save call has a new name. The editor needs to build again and keep saving marks with their chosen fonts, so users can still create and edit text marks.

Right now `setupFontList` declares its list as `FontManager.FontInfo`, and the save task calls `getWatermarkManager().saveTextMark(mark)`. Both names are gone. `FontManager` now returns a list of a top-level model class from the `cache.model` package. That list puts "sans-serif" first with a null path, meaning the default typeface, then one entry per file under the system font folder. If that folder is missing, only the default is offered. The manager's generic calls are `save`, `getAll` and `delete2`. The list fragment is switching to the last two; why `delete2` is numbered is unclear. So the fix here is to import the model class, retype the list, and call `save(mark)` inside the existing background `doInBackground`. I could keep a nested alias inside `FontManager` instead, but that would leave two names for one thing.

`FontAdapter` probably consumes the same type, so it needs a look. The null-path default must still map to the default typeface. A test should drive the whole flow: create a bold, middle-sized red mark from the editor, then check that it is stored through the DAO and shows in the list.